The saved-search and GraphQL reader classes still implement Apollo's ResponseReader.ObjectReader, but the rest of the codebase now reads responses through the xg.k_2 reader interface over lh.a_2. These classes need to conform to that interface so they plug into the current response-reading pipeline.

ErrorReaderFactory currently implements ResponseReader.ObjectReader for SearchObjectsV2Response. Its read(ResponseReader) forwards to owner.searchObjectsV2Mapper.map(r). A null searchObjectsV2Mapper throws NullPointerException on that call. The sibling readers in app.savedsearch and app.graphql all implement the same Apollo interface. Since readers are now driven through xg.k_2 with an lh.a_2 argument, the Apollo interface no longer fits. I switch the implemented interface to xg.k_2<SearchObjectsV2Response> and rename the method to a(lh.a_2), which drops the ResponseReader import.

The delegate also has to change. The mapper's entry point is probably a(...) on the same reader type now, so the call becomes searchObjectsV2Mapper.a(r) and not map(r). I still need to confirm that method exists with a matching signature. I keep the generic return type, not Object, because the interface stays parameterized. The null behavior stays the same: a missing mapper still throws NullPointerException. A test should check that the reader returns exactly the mapper's result for a given a_2, and that it throws when searchObjectsV2Mapper is null.